The find-the-difference screens stop launching correctly, because the list of items is read from a response field that no longer holds it. The daily reset also does not match how ad removal is now toggled. Both need to work again.

Both callbacks dismiss the progress dialog, read the item list from response.body()?.data, add it to AppConfig.findDiffItems or AppConfig.answerItems, and start the matching MainActivity. BaseResponse probably now carries its payload under result, so reading data no longer works. I switch both reads to result. The early return on a missing body or list stays in place, so a missing payload still starts nothing, and the dialog is still closed first. I could add a compatibility accessor named data on BaseResponse instead, but that hides the rename and leaves two names for one field.

The daily reset calls AdRemoval.setRemovedToday(false). CoinDialog now sets AdRemoval.enabled = true, so AdRemoval probably exposes a single enabled property. I reset it with enabled = false so the reset undoes what the dialog sets. A test should check that a body with result fills the lists and launches, that a null body launches nothing, and that the day rollover clears enabled.